The sourcing request list shows the wrong value on each row's model line. The line labelled "型号：" repeats the brand instead of the request's model. Suppliers need to see the requested model to judge whether they can fill a request. The list should show the model, and tests should check the model line and the badge count on the home screen.

Today FindGoodsAdapter.convert fills tv_pp with "品牌：" plus item.brand and fills tv_xh with "型号：" plus item.brand as well. A class comment claims this is on purpose, but that makes the model line a copy of the brand line, and the model the supplier asked for never appears. The fix is to bind tv_xh to item.model and drop the comment that explains the duplicate. FindGoodsBean.ListBean probably already carries a model field from the API; I still need to check the field name. I don't want a combined brand-and-model string, because the row already has a separate brand line.

For the tests in SourcingTest, opensARequestWithStarsPhotosAndVideo should assert that row 0's tv_xh reads "型号：SM-SA48" before the click. That check would fail against the brand-based binding. In listsPagesAndRefreshesRequests I also want to wait until tv_khzh_msg on the main screen shows "17" before opening the list. That pins the count badge to the fixture after it grows by ids 4 to 17, and it avoids opening the list before the home data has loaded.